The settings screen's three switches (call notification, round-off, data-connection message) have to show and save the same preferences that the background monitor and the usage totals actually read. Otherwise a user's choice on the settings page does nothing, or the page shows the wrong state when it opens.

Right now loadSettings sets the switches from UserPrefs.isNotifyEnabled, isRoundOffEnabled and isDataConnectionEnabled. The rest of the app is moving onto a different set of getters. The new MService checks UserPrefs.isNotifyFg before it shows a call summary. The new check listeners also write setNotifyFg, setSecFg and setDataMsg. If the screen keeps reading the old getters, each toggle gets saved under one preference and shown from another. Reopening the page would then show a state that no longer matches what the user picked. So the initial state has to come from isNotifyFg, isSecFg and isDataMsg, matching the writers one-to-one.

I'm keeping each switch paired with its current role. The round-off toggle maps to isSecFg, which per RoundOffCheckListener means minutes are summed from seconds when it's on. I still need to check where the old getters are used elsewhere, and drop or redirect them so nothing keeps reading a stale preference. A test should toggle each switch, recreate the activity, and confirm that the checked state persists and that MService sees the same value.